BatchFileUploader has several spots where a value goes into a throwaway local variable and is returned or used on the next line. This is clutter that static analysis flags and that slows readers down. The class should read more directly, with no change in behaviour.

Three places in BatchFileUploader have this pattern. In allFinish, the comparison of successFile plus failedFile against totalFile is stored in a boolean f and then returned. Before the enqueue, a Call is declared on one line and assigned from client.newCall(request) on the next. In the request body's contentType, MediaType.parse("") goes into contentTypeObject, which is then returned. None of these locals is reused, so I can return or initialize the expression directly. I am not going further than that. allFinish still returns a boxed Boolean, and contentType still parses an empty string, which probably yields null. Both are worth a separate look, but changing them would change behaviour.

Evaluation order and atomic reads stay the same, since the same get() calls run in the same order. No other code depends on these locals. The existing tests should pass unchanged. At most, a test could confirm that allFinish flips to true once success plus failed counts reach the total.